In the offline task list, removing or handling a row can take out the wrong entry. When several requests are in flight and one completes first, the list shifts, and later responses delete a different task or crash with an index error. Scrolling also leaves stale state on recycled rows. Part-time rows can keep the internship logo view visible and the work and address text hidden, and internship rows without a logo can show another task's image. The right task must always be removed, and every row must look correct no matter which row its view last showed.

Right now each dialog's confirm handler calls HttpUtil.handlerTasksListener with the `position` captured when the row was bound. That number comes back unchanged in handlerOk, which calls `list.remove(position)` when the code is "200" and then notifyDataSetChanged. The index means what it should only if nothing has changed the list between binding and the response. If the user confirms on two rows and the earlier row's response arrives first, the list shifts down by one. The second response then removes the row after the one intended, or throws IndexOutOfBoundsException if it pointed at the old last index. Even one deletion can go wrong if the data set was refreshed while the request was pending.

The fix I prefer keeps the int that HttpUtil passes through but stops treating it as an index. I hand out an increasing sequence number per request and keep a map from that number to the DownloadTaskOff object. In handlerOk I look up the object and remove it by reference. This leaves the MyTaskOffDeatil-style callback signature and HttpUtil untouched, which matters because other callers of handlerTasksListener probably rely on the same shape. One alternative is to look the row up by taskId in the callback, but the int channel does not carry the taskId, so that would mean widening the interface. Another is to compute `list.indexOf(taskOff)` at click time, but that is still an index, taken before the request, and goes stale the same way.

A few details matter. I remove the entry from the map before checking the code, so non-"200" responses do not leave entries behind. If the lookup returns null, nothing is removed, though notifyDataSetChanged still runs, which is harmless. If the same row is confirmed twice, it gets two tokens, and the second removal just finds the object already gone. `list.remove(item)` relies on equals, so I still need to check whether DownloadTaskOff overrides it. If it does, a value-equal duplicate could be removed instead. All four call sites need the change: the myType "1" dialog, the myType "2" dialog, and the two calls in the flag1 dialog. Otherwise the map and the callback disagree.

The recycling problem has its own cause. The myType "2" branch shows img_pic and hides tv_work and tv_adreess. The comment there already admits that the myType "1" branch never undoes this. A view reused from an internship row therefore carries that state into a part-time row. The fix is to set all three explicitly in the "1" branch, right after setImgPic, so each branch fully decides its own visibility.

In the "2" branch, Glide only loads into img_pic when the logo condition holds. When it fails, the recycled ImageView keeps whatever it showed before, and a pending Glide load from the old row could still land. In that case I clear the Glide request on the view and set its drawable to null. I keep the setImgPic call for img_picture as it is.

Tests should cover a few cases. With two delete requests in flight, deliver the responses in reverse order and check that exactly those two tasks are gone and nothing is thrown. A non-"200" response should leave the list unchanged and release its token. The same view should be bound as an internship row and then as a part-time row, with the visibilities checked. An internship row with a logo followed by one without should end with no image in img_pic.